Several click handlers and onCreate paths run a parameterized SELECT through execSQL. Android documents execSQL as meant for statements that are not SELECT queries, so these lookups rely on unsupported behaviour and can fail depending on the platform. Each lookup should run through the proper query path and release everything it opens. The open-and-close-per-click pattern stays. The same fix is needed in every activity that uses this pattern.

Right now each handler opens a writable database from a helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind args. The finally block then closes the database and the helper. execSQL is documented for non-query statements and returns no rows, so using it for a SELECT is outside its contract and may throw. The finally block would still clean up, but the click would still fail. The query API for a bound SELECT is rawQuery, which takes the same String[] selectionArgs directly, so the arguments don't change.

rawQuery returns a Cursor. Because none of these sites read results, I close the cursor right away, chained on the call. That keeps it inside the try and ahead of db.close(), so no cursor outlives the database or triggers a leak warning. rawQuery probably compiles the statement up front and fetches rows lazily, so a missing table should still surface as an exception at the call. The existing finally cleanup covers that case. The comment in the first handler still says "execSQL throws", which is now inaccurate and worth rewording. The same substitution applies in every activity using this pattern, including the noise helper in the textView handler. A test should click each button and confirm that nothing throws, that no cursor is reported leaked, and that the database is closed afterwards.